In the TV guide, category and channel names lose every non-ASCII character before they are parsed, so "Café" shows as "Caf" and a name written wholly in another script comes out empty. Guide names should appear exactly as the server sends them.

When the category and channel responses come back, each handler in this activity runs result.replaceAll("[^\\x00-\\x7F]", "") before handing the text to Gson. Every accented, Cyrillic, Arabic or CJK character disappears, and some names end up blank. Gson already decodes a Java String that holds full Unicode, so the stripping does nothing for parsing. It only damages the data. I'll delete the stripping in both handlers and parse the raw response as it is. The synthetic All category still goes first, and the fallback that parses element by element still applies if the whole array fails.

The catch-up fragment strips channel responses the same way, so it needs the same fix, or names would differ between screens. Anything downstream that searches or matches by name will now see the real characters, and that probably deserves a look. A test should feed a category and a channel named with non-ASCII text, such as "Café", and check that the name appears unchanged in the guide.